On tablets, following a page's reports link opens the reports tab and loads the overview in the hidden game tab's web view. The first Back should show the game tab again, even when that web view has earlier pages it could go back to. The current test does not cover that case.

In tabletBackFromTheReportsLinkShowsTheGame the test opens the reports URL straight away and waits for ReportsFragment and isNavigationEnabled. The hidden web view may then have little or no history to step back through, so a Back handler that asks the web view to go back first could still pass. Other tests now expect the app to start on the overview URL with the native flag rather than the world's login URL. That probably changes what the web view holds before the link is followed, so I don't want to rely on it.

I will first open a real game page, the place screen, through openGameUrl. Then I wait for isNavigationEnabled, so that load finishes and counts as history before the reports link loads on top of it. I'll also reword the doc comment to match. The test should then show that the first Back brings back the game tab instead of moving the hidden web view back to the place page.